The U-turn advanced parameters screen has several input problems. When inches are selected, the turn radius field does not bring up a numeric keyboard. If a field holds text that is not a valid number, such as a lone "." or "-", the radius, speed and rotation time handlers throw instead of falling back to the defaults they already use for blank input. Stepping speed or rotation time below the lower limit writes 0.1 instead of the range minimum. The fields should show a numeric keyboard, accept partial or invalid text without crashing, and clamp to 0.0.

For inches, the radius field's input type is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag, not an input class, so the IME probably does not get a numeric class and shows a general keyboard. Other units already use `TYPE_CLASS_NUMBER`. The fix is to combine the class with the decimal flag for inches, so inches gets a numeric keyboard that also allows a decimal point, which is what the comment above that code describes.

The parsing paths all assume the text is a well-formed number. The radius path uses the field text, or the minimum radius if the text is blank, then calls `toBigDecimal().toDouble()`. `onSpeedChanged` and `onRotationTimeChanged` call `toDouble()` on any non-blank text. A decimal keyboard lets the user type a lone ".", and other partial states such as "-" or "1.2." are also possible. Each of these throws on parse. The handlers already define a fallback for blank input: the minimum turn radius, 5.0 for speed, and 0.0 for rotation time. The simplest consistent fix is to switch to `toBigDecimalOrNull` and `toDoubleOrNull` and use the same fallback when parsing fails. Unparseable text then behaves like blank text, and the later clamping stays as it is. I prefer this to a try/catch because it reads the same as the blank branch and makes no new decision about what a bad value means. For the radius, the fallback must land after `toDouble()` so the result is still a non-null Double before it reaches the min/max `when`.

In the stepper, the branch for a non-radius value below `SPEED_RANGE.start` writes `DOUBLE_VALUE.toString()`. The comment says this yields 0.1, one step, not 0.0. That is inconsistent with the upper branch, which writes `SPEED_RANGE.endInclusive`, and with the speed comment describing 0.0..9.9 as the valid range. Writing `SPEED_RANGE.start.toString()` clamps symmetrically, and the comment needs updating to say 0.0. `DOUBLE_VALUE` may still be used elsewhere as the step size, so I won't touch it, but I should check for any other place that relies on the old 0.1 floor.

Edge cases: a lone "." in the radius field should produce the minimum radius and not crash. A malformed speed should send 5.0, exactly as blank does. A malformed rotation time should send 0.0. Values that parse but fall out of range still go through the existing checks unchanged.

Tests should check the following. Inches sets an input type with both `TYPE_CLASS_NUMBER` and `TYPE_NUMBER_FLAG_DECIMAL`, and other units keep `TYPE_CLASS_NUMBER`. Entering "." or "-" in each field sends the blank-input default and does not throw. Pressing minus at 0.0 on speed or rotation time sets the text to "0.0".